The camera manager base class and its device-specific subclasses now use a new set of method names, but the TV camera facade still calls the old ones (for example the AI-detect, bitrate, frame-rate, frequency, zoom, firmware-version and upgrade calls, plus the static init, camera-list and external-version helpers). The module no longer builds, and anything that goes through the facade stops working. The facade needs to call the matching manager operation for every method. Its own public method names and signatures must stay the same, because applications already call them.

TvCameraApi is a thin facade. Nearly every method looks up a CameraManager2 with CameraManager2.getManager(cameraId), returns a default (0, false or null) when that lookup fails, and otherwise forwards to a manager method with the same name. A few calls are static: init, getCameraList and getExternalVersion. The upgrade path differs slightly. When the manager is missing it logs "manager is null" and returns EN_CAMERA_UPGRADE_ERROR_NO_FIND_DEVICE. The firmware-version getter also logs that message.

The manager hierarchy has been reworked so that its methods use neutral names. The new HistreamingManager makes the correspondence clear. It overrides queryInt but logs "upgrade" and takes an image path, so that is the old startUpgrade. getHeight logs "getFrequency". getDeviceName logs "get version" and builds a string, so that is the old getFwVersion. setBrightness logs "setAIdetectStatus". The other pairs follow the same one-to-one pattern. getSupportAItype becomes getFps and isSupportAI becomes startStreaming. The AI-detect getter and setter become isConnected and setBrightness, and setCameraIp becomes setAeWindow. Bitrate maps to getFrameCount and setContrast, frame rate to getWidth and setSaturation, frequency to getHeight and setSharpness, and zoom to isStreaming and setFlag. syncTime becomes getStringOption, sendLinuxCommand becomes getStringProperty and getCameraCode becomes getSerialNumber. getVersionFromImage becomes getProperty and grabFrame becomes getFrame. The callback add and remove become registerCallback and unregisterCallback, and getCameraStatus becomes getDeviceInfo. On the static side, init becomes registerDevices, getCameraList becomes getCameraTypes and getExternalVersion becomes getTypeName. TvCameraApi still calls the old names, so it no longer compiles.

I could rename TvCameraApi's public methods to match, but callers outside this class use names like addTstreamingEventCallback, getBitrate and the upgrade entry point. Changing those would spread the break to every client. I could also keep the old names on CameraManager2 as forwarding aliases. That doubles the surface, and since subclasses override only the new names, the aliases would be pure indirection. The least disruptive fix is to repoint each forwarding call at its new counterpart and leave the facade's own signatures, null checks, default return values and synchronization untouched.

The risk here is crossing wires. Several new names look unrelated to what the facade method means, such as getWidth behind the frame-rate getter and setContrast behind the bitrate setter. A call swapped between two same-typed methods, like getWidth and getHeight or setSaturation and setSharpness, would still compile and fail silently. I'll map each call strictly by old name, not by what the new name suggests. I'll also check that argument order stays the same where there are extra parameters: the setAeWindow call with a, b, c, d and mask, and the path and command strings. Return types have to line up as well: int for getFps and queryInt, boolean for the setters, String for the property getters, byte[] for getFrame.

Other implementations of CameraManager2 probably need the same renames on their overrides. Any other callers of the static helpers also still need a look, because an override left under an old name would simply stop being called.

A test should pin each facade method to exactly one manager method. One way is to register a fake manager that records which method was called, then call every TvCameraApi method and check both the target and the forwarded arguments. Some concrete checks using HistreamingManager: upgrade with an empty path returns 1 through queryInt, and a null native result from getHeight yields 0. The null-manager branches should keep returning their defaults, including EN_CAMERA_UPGRADE_ERROR_NO_FIND_DEVICE for the upgrade call.